The faction checks on Sprite are called isMoving and isSolid, but they actually test which side a sprite is on: flags 32/64 mean friendly and 128/256 mean enemy. The names mislead anyone reading targeting, projectile, painting and kill-count code. Rename them across the codebase to describe allegiance, with no change in behaviour.

Sprite.isMoving returns true when flag 32 or 64 is set, and isSolid returns true when flag 128 or 256 is set. Neither has anything to do with motion or collision. Callers use them as side tests. In Turret, the projectile type is 21 for one side, 25 for the other and 29 for neither. The same check decides whether the turret paints through the plain animation path or the transform path. Game also keeps its id lists as movingIds and solidIds, although a comment there already calls them the friendly and enemy sides.

I'll rename the pair to isFriendly and isEnemy rather than adding wrappers, so there is one name per concept. Every caller has to move with it: Game's arrays and counters, addSprite, onActorKilled, Projectile, Enemy, Enemy2, Warrior and the nearest-target search in Sprite. Files I haven't checked still need a look. Nothing should behave differently. A quick check is that addSprite still files flag-32 sprites as friendly and flag-128 sprites as enemy, and that Turret still fires type 21 for enemies and 25 for friendlies.